On the schedule date/time screen, a few flows behave wrongly. Switching to "Now" after picking a recurring option leaves the days, date and month pickers on screen. Choosing "Later" lets the user proceed without picking a day or a time, and the date sent may not match the day currently selected. For a yearly schedule on the last day of the month, the summary text does not say which month it is. Please make "Now" hide every picker, require a day and a time for "Later", use the currently selected day, and name the month in the yearly end-of-month summary.

When the user picks "Now", the handler hides `llDateMonth` and `llTime` and sets `scheduleRequest.frequency` to "Now". It leaves `llDays`, `llDate` and `llMonth` alone. If a weekly, monthly or yearly option showed those earlier, they stay on screen under a one-off payment. I'll hide those three in the same branch. That keeps the "Now" branch the only place that decides what "Now" shows. Hiding them when leaving each recurring option would scatter the logic.

For "Later", proceed builds the timestamp from `selectTodayTommorDate`, which is set elsewhere, probably when the day spinner changes. It then appends hour, minute and ":00" and adds 12.0 to the hour for PM. If the day was never resolved, or the value is stale, the date part is wrong. I'll call `getDate(todayTommrow)` right before building the string so the date always comes from the current day selection. That helper's exact behaviour still needs a look to confirm it assigns `selectTodayTommorDate`.

`isValid` only checks frequency and, for yearly, the month. For "Later" I'll reject a null `todayTommrow` or the placeholder "Select Day" with "Please select day". I'll reject `selectHour` equal to "Hour" or `selectMin` equal to "Minute" with "Please select time". Those placeholder strings are assumptions about the spinners' first entries, so I should check them. `selectHour` and `selectMin` must not be null here. If they start null, `equalsIgnoreCase` would throw, so their initial values need checking. Doing this in `isValid` matches how the yearly month check already works.

In the yearly summary, when the date is the sentinel "100" (last day of the month), the text comes from `every_late_date_of_the_month` and drops the month. I'll compose it from `end_of_month`, `selectedMonthText` and `of_every_year`, the same way the numbered-date branch does. `end_of_month` may need to exist in strings resources. Tests should pin down that "Now" after a yearly selection hides all five containers. "Later" with the day or time placeholder still selected must block with the matching toast. A PM "Later" time must send hour+12 on the selected day. The yearly date "100" must produce the month-named summary.